The new payment and plan-name code needs simpler access to the user's VIP plan. It should be able to refresh the plan from a coroutine without first fetching the manager instance, read the cached plan as a Kotlin property, and register change listeners as plain lambdas.

Today AccountVipManager exposes the cached plan only through a getCacheVipInfo() method. Refreshing goes through the instance's suspend queryVipInfo(), which awaits getUserVipInfo from ApiClient and probably saves the result and notifies observers through saveVipInfoWhenQuerySuccess. ChangeListener is an ordinary interface, so Kotlin callers must write an object expression for it.

I will add a suspend function on the companion that simply delegates to instance.queryVipInfo(). I keep one query path rather than a second one, so caching and notification stay in one place. A null result still means failure. I will turn the getter into a cacheVipInfo property. Java still sees getCacheVipInfo(), but any Kotlin call sites that use the method form need updating; vipTierId2String already reads cacheVipInfo. Making ChangeListener a fun interface keeps existing implementations working. Tests should check that the companion call returns and caches the same data as the instance call, that cacheVipInfo reflects the last successful query, and that a lambda listener receives onChange.